The app has no local storage for a roommate's tenant listing, so that data cannot be persisted or read back offline the way properties, tenants and roommates already are. The Room database should store these roommate tenant records alongside the existing ones without breaking installs that are already on the app.

The database class lists its Room entities (Property, Tenant, Roommate, ContactsResponse, User, SearchResult, Favorite and others) and declares version 14, with exportSchema enabled. A comment next to the version reminds that any table change needs a version bump. The roommates DAO implementation now references RoommateTenant, along with type converters for Price and property lists. Because of that, Room has to know RoommateTenant as an entity, or the generated queries against its table will not compile. So I import RoommateTenant from the tenant model package, add it to the entities array, and raise the version.

I am setting the version to 52 rather than 15. Whatever number I choose, it has to be higher than any schema an installed build has already shipped. The migration strategy still needs a look. If the builder uses destructive fallback, existing cached data will be wiped on upgrade. If it does not, a migration path up to 52 is required. A test should open the database, insert a RoommateTenant through the DAO, read it back, and check that the exported schema includes the new table.